The download settings home screen's view model no longer lines up with the presentation contracts it builds on. The shared settings base class declares its state as a getter method, and the home-settings reducer now works with home-settings actions whose names and fields differ from what this view model uses. The module therefore fails to build. I want the view model brought in line with both, so the screen again loads its config, toggles cellular downloads and reports failures exactly as it does today.

Today DownloadSettingsHomeViewModel overrides `settingsState` as a Kotlin property. The base class, HomeSettingsViewModel, is a Java abstract class that declares `getSettingsState()` as an abstract method, and a Kotlin property cannot override a Java method. The view model also dispatches `HomeSettingsAction.ConfigLoaded`, `NetworkToggled` and `ErrorAction`, with arguments such as `downloadConfig`, `onOverCellularClick` and `onVideoQualityCLick`. Those do not match the action type the reducer is now built on. The reducer already reads `action.onGoToDownloadsClicked()` when it builds the download button. The cause is a contract drift, not a behaviour bug.

The fix is to follow the contracts rather than bend them. I implement `getSettingsState()` as a function that returns `downloadSettingsScreenReducer.state`. I map each dispatch to the current action. Loaded config becomes `SetContent`, with `data`, `onBackClicked`, `onToggleNetwork`, `onVideoQuality` and `onGoToDownloadsClicked` wired to the same handlers as before. The cellular flip becomes `UpdateNetworkSelector`, which still receives `!isCellularEnabled` and `::toggleNetwork`, so the next tap flips from the updated state. Both failure paths, the config flow's `catch` and a failed network write, dispatch `Clear`. I could instead add old-name aliases to the action type, but that keeps two vocabularies alive for no gain.

The base class now also declares `onBackClicked`, `onGoToDownloadsClicked`, `onVideoQualityClicked` and `toggleNetwork(boolean)` as abstract. I still need to check that this view model's existing functions carry `override` and match those signatures. A test should pin down three things. A config emission produces a `SetContent` whose callbacks reach these handlers. A successful toggle dispatches `UpdateNetworkSelector` with the negated value. Both a flow error and a failed write dispatch `Clear`.